The Robolectric UI tests for customers and account requests repeat the same boilerplate over and over. Reading a label from a row means casting to TextView and calling getText().toString(). Checking which fragment the dashboard shows takes an instanceof assertion followed by a second lookup. Accepting a dialog goes through a vague confirm() call that does not say which button it presses. The bookings and dashboard tests are being moved onto shared helpers. The customers tests should read the same way, so that every suite uses one clear vocabulary and assertions state only what they check.

CustomersTest currently opens screens with drawer(dashboard, group, child). It then asserts current(dashboard) instanceof some fragment and fetches current(dashboard).getView() separately. Row labels are read either through a private name(list, position) helper, which only covers lblName, or through long inline casts to TextView for lblStatus, lblDate, lblMobileNo, lblAmount and lblServiceName. Dialogs are dismissed with confirm(), and nothing at the call site says which button that presses. The bookings tests this moves alongside are dropping the same patterns. They now extend AppTestBase and use text(view, id), tapTab, shown(host, FragmentClass), adminDashboard/staffDashboard and answer(DialogInterface.BUTTON_POSITIVE). This file should speak the same dialect instead of keeping local variants.

Some of these helpers probably live in the catalogue base class and some in AppTestBase; I still need to check where CatalogueTestBase sits in that hierarchy. I will rely on tapDrawer, shown, text and answer being reachable from CatalogueTestBase. If drawer or confirm remain used elsewhere in the catalogue package, I won't remove them from the base as part of this file. I'll check that separately.

For fragment checks I'm replacing the assert-then-fetch pair with shown(dashboard, CustomersFragment.class).getView(). The assertion and the lookup collapse into one call that names the expected type. A simple instanceof check could be kept, but then every screen opener keeps two statements that can drift apart. In the pagination test, the code after tapDrawer still calls current(dashboard).getView() without a type check. I'm leaving that as it is, since it asserted no type before and I don't want to widen what it checks here.

For labels, text(row(list, n), R.id.x) replaces both the name helper and the inline casts. The private name method goes away, because a general per-id reader makes it redundant. That also lets the TextView import go if nothing else uses it; I'll verify that in the file. The lambda inside waitUntil that polls row 3's lblStatus becomes shorter, but its condition stays the same: count equals 5 and the status is "APPROVED".

For dialogs, answer(BUTTON_POSITIVE) makes it explicit that the positive button is clicked. I'll statically import BUTTON_POSITIVE from DialogInterface so the calls read cleanly, whereas the other files use the qualified DialogInterface.BUTTON_POSITIVE. It has to be the positive button in every place confirm() appeared: bulk approve, bulk delete (which suspends), the single-customer delete from the overflow menu, and bulk unapprove. If answer targeted any other button, the server-state assertions would fail. Those are the status of users 10, 12 and 13, users 11 being gone, and the users list still holding five rows after the suspend.

Behaviour under test must not change. The expected strings and counts stay fixed: 5, 13, 4 and 2 rows; "Neha Gupta", "Karan Mehta", "Walk-in 7"; the dates, amounts and service names; and the toast texts. The tests still pin the same journeys. These are account-request search and bulk approval, pagination to the second page and opening a profile, customer delete and unapprove, the profile tabs, and the customer form refusing bad input. Success means the suite passes unchanged in meaning, with each assertion now a single readable line.